Some used pin values are counted as absent even though a matching name exists: the existing names contain dots where the parsed names have underscores. A byte's type is also fixed by its first occurrence, even when later sections give it a different type. Both should resolve correctly so the named-pin check is accurate.

Right now each regex match gets the type of the last section start before it, falling back to `type`. With `putIfAbsent`, the first non-null type stored for a byte (bits 16–23 of the value) wins, and later sections can never correct it. I'll store the type only when `t` is non-null and let later matches overwrite earlier ones. A null never replaces a real type, and the last typed section decides. This changes which type wins when sections disagree, so a test should cover a byte that shows up under two types and check that the later one is used.

In the lookup loop, a name counts as absent unless `existing` for its type contains it exactly. The parsed names use underscores where the known names use dots. I'll keep the exact match first. Only when that fails, I'll look for an existing entry whose dots, replaced by underscores, equal the name, and use that entry. Then the duplicate check in `seen` is keyed on the canonical dotted name. If two existing names map to the same underscored form, the last one iterated wins, so that case probably needs a look. Tests should pin that a dotted existing name is found and not counted as absent.